When report points are saved for a product cost collector, the previous period's summary is supposed to carry into the current month. Today the lookup for the "previous" summary can pick a summary from a later fiscal year, so this month's summary starts from the wrong quantities and history change. For example, if a summary exists for January of next year, it wins over last month's whenever the current month is after January. The carried-over summary should always be the latest one strictly before the current fiscal year and period, and this should be covered by tests.

In UpdateReportPoint, the previous summary is found by selecting OID and SrcReportPointHistoryChangeOID from ECO_ReportPointSumHead for the order, filtered by "FiscalYear < year or FiscalPeriod < month" and ordered by FiscalYear desc, then FiscalPeriod desc. The two conditions are independent, so any row with a smaller period number qualifies whatever its year. A summary for next year's period 1 passes the filter in any month after January. Because the ordering puts the highest year first, that future row becomes the "last" summary, and its quantities and source history change are copied into the current month.

The fix is to make the filter a real (year, period) comparison: either an earlier year, or the same year with an earlier period. The condition becomes "FiscalYear < year or (FiscalYear = year and FiscalPeriod < month)". I considered computing a single number such as FiscalYear * 100 + FiscalPeriod and comparing that. It would also work, but it wraps the columns in an expression and moves further from how the rest of the query is built with SqlString. The nested condition fits the existing append and appendPara calls and leaves the ordering alone, since the ordering was already correct once the filter is right.

Edge cases matter here. In January the last month is December of the previous year, and it is caught by the year branch. A same-year summary with an equal or later period must not be taken, and the strict "<" on the period handles that. A future-year summary is now never a candidate. When there is no earlier summary at all, the code goes down its first-summary path. That path should date the new summary from the history change it creates, not from some unrelated period.

The existing CostCollectorFormulaTest has no fixture for report points, so I need one. It needs EPP_ControlCode rows with ConfirmType 1 and 0, a REM routing with a sequence and three operations, and a production version pointing to that routing. Operations 0010 and 0030 use the confirming control code and 0020 does not, so only 0010 and 0030 are report points. It also needs an EPP_ProductCostCollector row for the collector. The cleanup must also clear ECO_ReportPointSumDtl and ECO_RepPointHistoChangeDtl through their heads, then the heads ECO_ReportPointSumHead and ECO_RepPointHistoryHead by OrderID, then the EPP rows. Otherwise reruns will collide.

The first test seeds a summary for last month with quantity 11 at report point 0010, pointing at history change oid + 50. It also seeds a summary for January of next year with quantity 27. It then calls pccSaveToReportPoint for the collector and production version B + 230. It asserts that this month's summary carries last month's history change and 0010 with 11. With the old filter, the next-year row would win except in January, so the test fails today on most days. The second test starts with no summaries. It checks that the single summary created references the newly written history head, that its year and period equal that head's CreateTime formatted as yyyyMM, and that its detail rows are 0010, 0030 and 9999. The 9999 row is probably a closing point the code appends on its own.

Both tests depend on the current date through LocalDate.now(). That is acceptable because the assertions are written relative to now and last month, not to fixed periods. The history-change test reads CreateTime back from the database rather than assuming today, so it stays correct if the code takes its date from the database.